The main screen has several gaps around the big-reward trial offer. After a player closes the offer, the next reload of the game data brings the same trial back and the offer pops up again. The profile is not refreshed when the game data is reloaded. Coming back to the app while the trial's step dialog is open does not report the trial's usage again, so a finished trial is never confirmed. After a level, the game data reloads only through the interstitial's close or failure. Wanted: no repeat of a dismissed offer, fresh profile data, a usage report on return, and exactly one reload per finished level.

Right now `resume()` only fetches the game data. It requests the offer whenever `shiwanid` is positive and `AppConfig.bigRewardShowing` is false. Closing the offer clears that flag and calls `resume()` again. If the backend still names the same trial, the offer is requested a second time. I will remember the last offered id in a new field and require `shiwanid` to differ from it. I considered keeping `bigRewardShowing` set after a close, but that would also block a genuinely new trial. With the remembered id, a different trial such as 30 is still offered. The field is never cleared, only overwritten by the next offer, so only the trial last offered is not offered again by this activity. `resume()` will also call `updateuser()` when `AppConfig.isLoggedIn`, so the profile stays current on every reload.

For the return path, I will override `onResume`. When `shiwanstepdialog` is non-null, it runs the download callback's `onCompleteStart` through a freshly built callback chain, which reports usage again. That chain gets a throwaway `AlertDialog`. Whether the nested callback classes cope with such a placeholder dialog, and clear `shiwanstepdialog` on success, still needs a check.

Elsewhere, the game-finished runnable should stop depending on the ad listener. It will pass no listener and call `resume()` once directly, so a failed or never-closing ad still gives exactly one reload.

Tests should pin down these cases:
- After a close with the backend still naming trial 31, there is no second offer request and no dialog.
- A later reload naming trial 30 does request that offer.
- Two finished levels give two game-data loads, even when the ad load fails.
- After returning from another activity with the step dialog open, usage is reported a second time, "完成任务" shows, and `shiwanstepdialog` ends up null.